When the app restarts, the customer's cart is gone. Every item added, removed or changed is lost, so an interrupted order has to be rebuilt by hand. Whenever the cart changes, the current order should be persisted so it survives restarts.

Every cart edit goes through notifyCartChanged in OrderItemAdapter. It recalculates prices through calculateAndUpdateOrderPrices on activity.orderManager.getOrder(), refreshes the cart listener, and notifies the list observers. Nothing in it writes the order anywhere, so the cart lives only in memory and is gone after a restart. Because this method is the single funnel for cart changes, it is the natural place to save. I can call saveOrder on ServiceLocator.menuStore, which the app already exposes, instead of adding save calls at each add or remove site. I save after the recalculation so the stored order carries the updated totals, and before the views refresh.

Whether the order is actually restored on startup depends on code outside this class, and that still needs a look. I also need to check whether saveOrder is cheap enough to run on every change, since it runs on the UI path. A test should change the cart, rebuild the state as if after a restart, and confirm the items and recalculated totals come back.